The train-thread station view has two problems. First, when a train leaves less than a whole minute ahead of schedule, it shows a "departure soon" status with a zero duration. It should show nothing, the same as the late-departure and arrival cases already do. Second, a departure station with no local departure time crashes the view when times are shown. It should render instead.

In the early-departure branch, the code takes the MINUTES between fact and planned and accepts a value of 0 (between >= 0). Its comment notes that this is unlike the late and arrival branches. The result is that a departure less than a minute early still builds the trip_thread_departure_soon text with a zero duration. To match the other branches I change the test to between > 0, so a sub-minute gap falls through to returning null. I update the comment to describe the new behaviour.

In the time-formatting code, pattern is chosen by calling length() on getDepartureLocal() whenever isDeparture is true. A null departure time throws there. Later, trimDateToHours is applied to time without a null check. I guard both places. When the departure time is null, the pattern falls back to measuring getArrivalLocal(), and that is probably non-null for such stations, but I need to check this. Time stays null, and how null time is then displayed also needs a look. Tests should cover an early departure of under a minute returning null, one of at least a minute producing the text, and a departure station with a null departure time.